The folder-apps service and push messages deliver recommended (net) apps, new folders, icon badge changes and instant-install requests, but the home screen has no way to act on them. Recommended apps never reach their folders or the desktop. Service-created folders never appear. Message counts, new-app marks and message signs never update on icons. Instant install cannot be started from the dialog. The home screen should place recommended apps in the right folder or a free desktop cell, skipping packages already present. It should show and save new folders, remove items on request, update icon marks on icons and their folders, and trigger instant install.

Today the workspace has page and cell handling and a lookup for the view of an item, but it has no entry points for the recommended-app service or push handling. Those callers run on worker threads, so anything they hand me has to be saved and bound on the main thread. I plan to post each of these operations through mLauncher.getHandler() instead of touching views directly.

For recommended apps I want one core method that takes a list of ShortcutInfo and, per item, first checks LauncherModel.isExisted against the package so duplicates are left out. If item.container names a known folder in LauncherModel.sBgFolders, I write the row into that folder at position folder.contents.size(). Then I add it through the FolderIcon when that view exists, or just to folder.contents when it doesn't. If the container is CONTAINER_DESKTOP, I ask mLauncher.findVacantCell for a screen and cell, save, and call bindItem. Any other container is dropped silently, which is probably fine since the folder is gone. A single-item wrapper and a map variant keyed by folder extend id build on it. The map variant resolves folders with LauncherModel.getFolderByExtendId and rewrites each app's container to folder.id, skipping entries whose folder is absent. Funnelling everything through one method keeps the existence check and the main-thread hop in one place.

createFolder has to handle titles the service sends as "@string/name". I resolve those via getIdentifier against the app's package, then save the folder to a vacant desktop cell, register it in sBgFolders, and bind it. Optionally it snaps to its page via mScreenOrder.indexOf(screenId). Unlike the others this one is not posted, so callers must already be on the main thread, which I should check. removeItems posts, optionally deletes rows, and delegates to the launcher's existing removeitemForShortcur. It snaps only if the first item sat on the desktop.

For icon marks I need to match either by id, when the info has one, or by package. This lets a push update every icon of an app. I iterate a copy of sBgItemsIdMap.values() to avoid concurrent modification. Mode 1 adjusts messageCount, adding or setting it and clamping at zero. Mode 2 toggles bit 1 of iconMark for the new-app mark. Mode 3 toggles bit 4 and sets the count from the stored message list, or zero. Each change is persisted with updateItemInDatabase and refreshed on the BubbleTextView, and the containing FolderIcon recounts too, so folder badges track their contents. A convenience overload takes just a package name. startMiaozhuang finds icons for the package on the pages and starts the progress on each BubbleTextView.

This depends on things elsewhere: BubbleTextView.refreshIconMark and startMiaoZhuangProgress, FolderIcon.refreshMessageCount, Launcher.findVacantCell and getHandler, and LauncherModel.getFolderByExtendId and isExisted. The ShortcutInfo fields iconMark and messageCount also need to exist. I'll confirm each compiles. A null packName in startMiaozhuang would throw, so callers should pass a real package.

Tests should pin down several behaviours. A message for an app raises the count on its icon and on its folder, and clearing resets both. The new-app mark and message sign set and clear the right bits and survive a reload from the database. A recommended app whose package is already installed is not added. An app aimed at a missing folder is skipped. An "@string/" folder title resolves to the localized text.